The dashboard fragment no longer matches how several of the types it depends on expose their state. The fragment navigator now offers its current fragment as a read-only property. User preferences, login preferences, the container fragments' "current showing fragment", the My Items deals check and the sticky banner model now expose plain functions instead of property-style access. Until the dashboard's call sites follow those shapes, the dashboard does not build. The call sites need updating so the fragment compiles again and keeps every navigation, back-key, guest-mode and banner behavior exactly as it is.

Right now the dashboard talks to its collaborators in two mismatched styles. For the navigator it uses both `navigator?.currentFragment` and `navigator?.getCurrentFragment()`. The function form appears in the seller and marketplace landing helpers and in `isFragmentExistInBackStack`, and the property form appears in the offline snackbar path and the order-detail and back-key handlers. For the other types it uses property syntax: `UserPreferences(...).setHeaderTitleBackground`, `isFromMemberTabV2 = false`, `LoginPreferences(...).isLoggedIn`, `currentShowingFragment` on `BaseContainerFragment` and `MyItemsContainerFragment`, `isMyListTabDealsFragmentShowing` on `MyItemsFragment`, and `isBannerClickable` on the banner model.

The cause is that those collaborators have moved in opposite directions. `UMAFragmentNavigator` now declares `currentFragment` as a `val` with a getter that returns `manager.primaryNavigationFragment`, so the `getCurrentFragment()` calls no longer resolve. Meanwhile the preference classes, the container fragments and the banner model now declare explicit functions. From Kotlin, a declared function cannot be reached with property syntax, so each of those reads and the one assignment must become a call. The sticky-banner helper classes call `isBannerClickable()` and `isDisclaimerBannerClickable()` too, which matches the function form for the banner model. The assignment becomes `setFromMemberTabV2(false)`, and the header-title read becomes `getSetHeaderTitleBackground()`. That name is awkward, but it is the accessor that now exists, and renaming it would ripple into other callers.

I want a purely mechanical fix: each access gets rewritten into the form its declaring type now supports, and no logic changes. I could add compatibility shims to the collaborators, such as a `getCurrentFragment()` alongside the property or extension properties over the new functions. That would leave two ways to reach the same thing and keep the inconsistency that caused this. Updating the call sites gives each accessor one spelling across the fragment.

A few spots need care so behavior stays identical. In the offline branch, the condition relies on `&&` binding tighter than `||`. The deals check must stay attached only to `MyItemsFragment`, and the explicit `== true` must stay, because the deals function probably returns a nullable Boolean. Every navigator chain keeps its safe calls. With a null navigator, `isFragmentExistInBackStack` still returns false and the navigation helpers still do nothing. The `!is OrderDetailContainerFragment` and `is HomeFragment` guards keep the same meaning now that they read through the function. The local `getCurrentShowingFragment()` on the dashboard now calls the container's function of the same name. That is fine because it is invoked on the `BaseContainerFragment` receiver, not on `this`.

Other callers of these accessors elsewhere in the project will break in the same way. They are probably covered by the other files being updated alongside this one, but anything still using `getCurrentFragment()` or the old property forms needs a look. The font-scale helper now reads `userFontScalePreference` as a property, so the preference type apparently mixes both styles, and I must check each member rather than assume one rule.

For tests, the first requirement is that the module compiles. After that, the checks should pin down behavior that could slip during a rewrite like this. `isFragmentExistInBackStack` should return true only when the tag resolves to either landing type, and false with no navigator. The offline snackbar should apply the deals check only to `MyItemsFragment`. Order details should not be stacked twice. Quick basket and year end should open only from `HomeFragment`. The sticky banner should be dismissed on tap only when it is clickable. The bottom bar should be hidden for guests only. Selecting a tab should clear the Member tab V2 flag and the header-title background flag.